Some features need to behave differently when the device is located in mainland China, for example to pick a different map or service provider, but there is currently no shared way to tell from a latitude/longitude pair whether a position falls in that region.

NetworkUtil currently offers small static helpers about connectivity and text handling, such as lowercasing with Locale.ROOT and looking up the active NetworkInfo. It has nothing that answers a region question from a coordinate pair. Callers that have a location fix probably need a quick check so they can switch providers. I am adding a static predicate that takes latitude and longitude as doubles and tests them against a fixed bounding box: latitude 3.86 to 53.55, longitude 73.66 to 135.05. I prefer this to a real polygon or reverse geocoding because it is cheap, works offline and needs no Context.

The box is rough. It takes in parts of neighbouring countries and the surrounding seas, and the javadoc calls it rough. All bounds are inclusive. A test should check a point inside, a point just outside each edge, and the exact edge values. The calling code that chooses behaviour by region still needs to be wired to use this.